When an avatar upload fails in the account settings screen, the progress dialog stays open and the user is never told anything. A thrown exception does show "头像上传失败" but also leaves the dialog up. A failed upload should close the dialog and show "头像上传失败", so the user can try again.

Separately, if the stored user data has no avatar entry, a successful upload must still work.

Today the avatar upload path in SettingAcountActivity posts the compressed file through HttpUtils_2. Its onFailure callback is empty, so a network failure leaves the dialog spinning with no message. The surrounding catch block toasts "头像上传失败" but never calls dismissDialog(). I want both paths to do the same two things: call dismissDialog() and toast "头像上传失败". Putting that straight into onFailure and the catch seems simplest. A shared helper would be cleaner, but it is overkill for two call sites.

Further down, in the success handling, the code reads App.getUserPar().get("avatar") as a HashMap and writes "url" into it. If that entry is missing, this throws a NullPointerException. I will fall back to a fresh HashMap when it is null. Whether that fresh map then gets stored back into the user params probably needs a check.

A test should make the upload fail at the connection level. Pointing http.proxyPort at a closed port should do it. The test then expects the toast, expects the latest dialog not to be showing, and checks that a retry succeeds.